The shop application screen's photo flow (take a photo or pick from the gallery, then crop) tracks its steps with the bare numbers 127, 128 and 129. They are used both when launching each step and when handling its result. The crop helper the screen relies on already defines named request codes for these steps, so the screen keeps a second, unnamed copy that can drift out of step and is hard to read. Please make the screen identify camera, gallery and crop requests the same way the crop helper does, with no change to what the user sees.

Right now the camera option starts the capture intent with request code 128 and the gallery option starts the gallery intent with 129. onActivityResult checks for a cancelled result on 127 to call handler.onCropCancel(). For 129 and 128 it builds a crop intent from handler.getCropParams() and starts it with 127. For 127 it hands the cropped uri to handler.onPhotoCropped. The flow hangs together only because the same three literals appear at every launch and every case label, and nothing says which number means camera, gallery or crop.

CropHelper already exposes REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, which match the meaning of these steps. I'll use them at every launch site, for the cancel check, and as the switch case labels, so one source defines the codes. The case labels are valid only if those fields are compile-time constants. I'm fairly sure they are static final ints, and the compiler will reject the switch if they aren't. I'm not adding codes of my own inside the fragment, because that would just rename the duplication and still leave it separate from the helper.

The helper's values may not be 127, 128 and 129. Inside this fragment that doesn't matter, since every launch and every check changes together. Anything outside the fragment that relied on the old literals would break, though: for example a hosting activity that intercepts onActivityResult and compares raw numbers, or other screens that share the same cropping code. That still needs a look. Fragment request codes are also limited to the lower 16 bits, so the helper's values have to stay within that limit. While I'm in the gallery case I'll fold the `Intent intent = null;` line and the assignment after it into one declaration. That is tidying only.

To check the work I'd run each path once. The camera path should lead to a crop and then to onPhotoCropped with the timestamped uri from mCropParams. The gallery path should do the same. Backing out of the crop screen should reach onCropCancel. Backing out of the camera or gallery should fall through the non-OK return without starting a crop.